The `ccy` parameter of `UtilHelper.getAmount` is a cryptic abbreviation that makes call sites and the function body harder to read. Rename it to a clear, descriptive name without changing how amounts are formatted for KHR or other currencies.

`getAmount` takes an amount and a currency string called `ccy`. It upper-cases that string with `Locale.US`. For "KHR" it returns the formatted amount followed by the riel sign. For any other currency it returns "US$" followed by the formatted amount. Any exception falls back to "0.0". The abbreviation `ccy` is jargon that a reader has to decode, so I'm renaming the parameter to `currencyCode` everywhere inside the function. This is a pure rename: the uppercase comparison, the `currencyFormat` calls, the format strings and the catch block stay exactly as they are.

In Kotlin a parameter name becomes part of the API when callers use named arguments. So I need to search the project for any `getAmount(..., ccy = ...)` calls and update them to `currencyCode`. Positional calls are unaffected. A test should confirm that output is unchanged. For "khr" the result should have the riel sign after the amount. For something like "usd" it should have "US$" before the amount.